Downloads break when the server streams its answer chunked and sends no content length. Progress then works out wrong or fails outright. Also, if the transfer fails partway, the response and the temp file stay open. Unknown-length downloads should still finish, and both should always be closed.

Right now `DownloadTask` takes `length` from `response.e().a()` and calls `publishProgress(100L * total / length)` on every chunk. With a chunked answer the length is unknown, which I expect shows up as -1. That gives negative percentages, and a length of 0 would throw an ArithmeticException from the long division. The fix is to publish progress only when `length > 0`. An unknown-length download then reports nothing but still writes every byte. I'd rather do that than guess a total. `ApkDownloadTask` has the same flaw with `getContentLength()`, so it gets the same guard, and its streams get closed in a finally block.

The second problem is cleanup. The response `a.ab` is never closed, and the sink `b.d` is only closed after a clean loop, so any IOException mid-stream leaks both. Both types look closeable, though the names are unclear. Nested try-with-resources closes both on every path, and I no longer need the explicit `output.close()`. Tests should cover three cases. A chunked response with no length should return true and publish no progress. A known length should still report up to 100. A read failure partway should leave the sink and the response closed.